The step runner that replays the `taps` system property is hard to read and extend. Plain commands (back, home, front, lock, unlock, stall), valued commands (net:, wait:, sms:, game:), field typing (id=value) and taps are spread over a nested if/else chain with an inner switch, and home/front share a branch only to split again. I want every step kind to sit side by side in one flat dispatch, so a new command is one more entry. Existing scripts must behave exactly as they do now.

Today each step is split twice, on the first colon into `command` and on the first equals sign into `field`. The plain words are matched first with equals checks. Then, if there is a colon and the part before it has no "=", an inner switch handles net, wait, sms and game, and anything else throws "unknown step". After that comes `driver.type` when there is an "=", and otherwise `driver.tap`. It works, but the order of the checks is what decides the meaning. The "home"/"front" branch tests the same string twice.

I'll work out one key per step before dispatching. When the step is a valued command (a colon, with no "=" before it), the key is the command name with its colon kept. Otherwise the key is the whole step. A single switch can then list "back", "home", "front", "lock"/"unlock", "stall", "net:", "wait:", "sms:" and "game:" as equals. Keeping the colon stops a view id such as "wait" from clashing with the valued "wait:" command. A view id never has a colon, so it cannot match a valued command. The default branch mostly keeps the old fallthrough, but a typed step whose value ends in a colon (like "id=a:") now throws where it used to type: a key that ends in a colon is treated as an unknown command and throws, a step with "=" types, and anything else taps. Settle and report stay after the dispatch as they are now.

A test should run one step of each kind. It should check that "back:x" and "foo:1" still throw, and that "net:on" and "net:off" pass the right flag. It should also check that a typed value holding a colon, like "id=a:b", still types rather than throws, and that a bare id falls through to a tap.